On the single-item order confirmation screen, every Alipay payment shows the "支付失败！" toast, even when it succeeds. Choosing a delivery address from the address list also does not reliably return a selection to the order screen. Both are needed so checkout gives correct feedback and lets users pick an address.

In ActivityOrderConfirmSingle the pay callback compares result.getResult() with "9000". That code belongs to the status part of the Alipay response, not the result payload, so the check probably never matches and the failure toast shows every time. Either way the user still goes on to order detail and the screen closes. Reading getResultStatus() instead fixes the toast. ActivityOrderConfirm and FragmentOrder have the same comparison, so I'm fixing those too and not just this screen. A test should check that a status of "9000" gives the success toast and any other value gives the failure toast.

For the address picker, this screen launches ActivityAddressList through startActivityWithCallback and expects a RespAddress.DataBean under "data". Otherwise it calls getAddress and mAddressId stays as it was. The list probably only sends a selection back when it is asked to, so I'm putting the boolean extra "return_data" as true on the intent. ActivityOrderConfirm launches the same list and needs the same extra. I still need to check that ActivityAddressList reads this flag and returns "data".